The about-screen test carries its own private helper that walks a view tree looking for a TextView with given text, so it can tap "确定" in the logout confirmation dialog. The same lookup probably lives elsewhere in the test suite already. The test should reuse the shared lookup rather than keep a duplicate copy, so there is one place to maintain and the test stays smaller.

In ActivityAboutTest, the logout check taps the logout view, then finds the "确定" button in the latest dialog's decor view through a private static text(View, String). That helper returns the view itself if it is a TextView whose text contentEquals the target. For a ViewGroup it searches the children depth-first and returns the first match, or null. CollectUserInfoActivityTest has a static findText that probably does the same job, so this copy is redundant. I'll call CollectUserInfoActivityTest.findText on the dialog's decor view and delete text. I'd rather reuse the existing helper than move both into a new utility class, because that keeps the change to this one file.

I still need to confirm that findText is public static, takes (View, String) and returns a View, and that it matches on text the same way. If it matched differently, the wrong view or null could reach tapOnScreen. With text gone, the ViewGroup import is unused and comes out. TextView is still imported; I need to check whether anything else in the file uses it. The assertions stay as they are: logged out, and the logout view GONE.